In FollowAdapter2, the dialog that asks the user to confirm an unfollow is built with single-letter MaterialDialog builder calls such as b, c and f. Nobody can tell what the dialog shows or which button does what. The calls should use the library's descriptive method names, with no change to what the dialog does.

When the follow button is pressed on a user who is already followed, the adapter builds a MaterialDialog. Today it chains `.b("确认取消关注？")`, then `.b(R.string.agree)`, then `.c(R.string.disagree)`, attaches an `UnfollowDialogCallback2` for the user and position, and calls `.f()`. The two `b` overloads hide the difference between the message and the positive button. `f` hides that the call shows the dialog. I'm renaming these to `content`, `positiveText`, `negativeText` and `show`. The same renaming is happening in SuggestedFriendAdapter, CriticismAdapter and the album and criticism activities, so every dialog in the app reads the same way.

Follow still happens straight away with no dialog, and that path stays as it is. Nothing changes in behaviour, so the renamed calls just have to resolve against the library's real API. `UnfollowDialogCallback2` probably overrides the callback with an obscure name such as `b`, like the one SuggestedFriendAdapter renames to `onPositive`. I need to check that class and rename its override too, or confirming the unfollow will silently do nothing. A test should check that a positive click clears the follow state and sends the unfollow request, and that a negative click changes nothing.